The callback code in MultiListener is hard to read and hard to keep correct. It calls Task, Tasks, TaskCompletionSource and Rgb through short single-letter members such as q(), m(), l(), Tasks.e and completionSource.d/c. It also clamps Rgb transfer-function input by hand using rgb.e and rgb.f. The comments restate those cryptic names instead of the meaning. The code should use the readable public names, so maintainers can see what each branch does. The observable behavior must stay exactly the same.

Today MultiListener.l clamps the input to rgb.e..rgb.f and passes the result to rgb.n.l. The activation branch tests task.q(), resets the cache's cachedTask with Tasks.e(null) and casts task.m() to the config container. The default branch copies the outcome into a TaskCompletionSource with d(...) and c(...). Each of these has a public equivalent that says what it means: isSuccessful, result, exception, Tasks.forResult, setResult, setException, and Rgb.eotf. Rgb.eotf already clamps its input to the color space's range, so the hand-written clamp becomes a single call.

I could keep the internal calls and just improve the comments. I'd rather switch to the public API, because the sibling classes CallbackHolder, Logger, TaskRunner and CallbackAdapter2 are moving the same way. CallbackHolder's OETF already becomes rgb.oetf. Keeping the files consistent lets the same reading apply everywhere. I still need to confirm that eotf clamps the input before applying, and not the output. The oetf case clamps the result, and the two are easy to mix up.

Edge cases need care. A failed task with a null exception must still leave the completion source untouched. I keep the null check and only add `!!` after it, which is fine because the check guards it. The cache reset must stay inside synchronized(cache), and storage.clear() must still run after it. Tests should pin down these points. An input of 1.2 on a 0..1 range maps like 1.0. A success sets the result. A failure with an exception sets that exception. A failure without one leaves the source incomplete.